The main-screen job tests leave two user paths unchecked. Tapping the home slide's video should play just that video, with nothing queued after it, not the web slide that follows. And an app link tapped inside an in-app web page should reach the already running main screen and open its entry straight away.

The slides test only checks that the pager has two pages, starts on the first, and moves to the second by itself. No one taps a slide. The single-video sequence for a slide is checked only in a unit test that calls LinkUtils directly, which does not show what a user's tap produces. I want the job test to tap slideImage on the first page, before the pager advances, and read the next started activity. It should carry id v1 and a videoIdSequence of exactly v1. That catches the web slide after it sneaking in as next-up. Reusing the test's existing video variable probably works, but I need to confirm its type fits.

In the in-app web test, the page already handles back navigation. I'll hand the web view client a radiodisney://settings URL, take the intent it starts, and deliver it through controller.newIntent. This mimics a single-top main screen receiving it. After one AppHost.step, the shown fragment should be a SettingsFragment. This pins down that the entry opens at once, not on a later resume. Once these paths are covered at the job level, the narrower unit tests in LinkUtilsTest can go.